Callers that need a ButtonBinding for the profile menu view must now reach for a generic inflation helper and supply the layout id themselves, which is verbose and easy to get wrong. The binding should offer a simple way to inflate its own layout into a parent, with control over attachment.

ButtonBinding is an abstract binding extending o_2. Its constructor stores titleView, subtitleView, progressBar and other views, but the class has no factory of its own. Any caller must go through DataBindingUtil and name io.garbebex.R.layout.view_menu_profile directly. That puts the knowledge of which layout backs this binding at every call site, when it belongs with the binding.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id and returns ButtonBinding. It mirrors the usual generated-binding signature, so callers stay familiar. This needs new imports for LayoutInflater, ViewGroup and DataBindingUtil. I'm not adding an overload without a parent for now. A null parent with attachToParent false should still work as ordinary inflation. Call sites that inflate this layout by hand probably need switching over, which still needs a look. A test should inflate with and without attaching and check that the returned binding's root is attached to the parent only when requested.